The view models and helpers that use the profile layer still depend on the old profile repository type. That type is going away in favour of the profile API service, so these consumers will no longer compile. Point every consumer at the replacement type and keep the phone-number-change OTP verification flow working exactly as it does now.

Many classes take a `ProfileRepository` constructor parameter named `profileRepository`: `IranianCreditScoreViewModel`, `PointingSystemViewModel`, `AdvanceMoneyViewModel`, `BiometricViewModel`, `BiometricKeyEncryptor`, `MainPageViewModel`, the card PIN, forgot-password, transaction-report and internet-package view models. Their phone-change verification calls `verifyChangePhoneNumber(phone, VerifyChangePhoneNumberRequest(otp))` and folds the result. Since the profile layer now exposes `ProfileApiService`, I swap the import and the parameter type in each class. I keep the parameter name so the method bodies stay untouched. Renaming everything would make the change much larger without any gain.

On the new type, the phone-change call with the phone number and `VerifyChangePhoneNumberRequest` appears as `generateOtpToChangePhoneNumber`. So the verify paths in `IranianCreditScoreViewModel`, `verifyPhoneChange` and `DigitalSignatureViewModel` must call that method. I still need to confirm it sends the verification request and not a new OTP request. The `!!` on the stored phone number remains.

The dependency-injection wiring probably needs updating too. A test should pin down that verifying passes the stored number and the OTP through and handles both fold branches.